The Bluetooth connection service class has collected lint warnings and dead code that clutter it and hide real problems. The write path builds a string from the outgoing bytes and never uses it. Two connection-state checks wrap a boolean expression in a redundant ternary. Several constructors go through a temporary local only to copy it into the field afterward. An import exists only for that unused string. Clean this up so the class reads plainly and compiles without these warnings. Connection behaviour, streams and sockets must stay exactly as they are today.

Right now `write` in `ConnectedThreadCliente` decodes the byte array with `Charset.defaultCharset()` into a local `text` that nothing reads. That is wasted work on every send, and it is the only reason the class imports `java.nio.charset.Charset`. `EstaConectadoServidor` and `EstaConectadoCliente` end in `? true : false` on an expression that is already boolean. The constructors of `ConnectedThreadCliente`, `ConnectedThread` and `ConnectThread` each set a `tmp` local to null, assign it inside a try, and copy it into `mmOutStream`, `mmInStream` or `mmSocket` after the catch.

I'm removing the dead string and its import, and returning the bare `&&` expressions. In the constructors I'm assigning the field directly inside the try. The temp-variable idiom matters only when the field is final: javac rejects a final field assigned inside a try that may throw, because the catch path leaves it unassigned. Direct assignment compiles only if these fields are non-final, which `mmDevice = null` in `ConnectThread` suggests. I still need to check the declarations of the other three fields. If any is final, I keep its temp. Behaviour on failure is unchanged: when `getOutputStream`, `getInputStream` or `createRfcommSocketToServiceRecord` throws, the field stays null and the stack trace prints, just as with the null temp.

The sibling helper and adapter classes get the same kind of tidying in the same pass: static constants through the class name, clearer receiver names. Nothing there depends on this file's changes. There is no new behaviour to test. A check should confirm that the two connection-state methods still return true only when both threads are non-null, and that bytes passed to `write` still reach the output stream unchanged.